The download screen computes the total size or progress of matching download tasks with a database cursor query, and that cursor is never closed. Repeatedly opening the screen or refreshing it leaks cursors. This can trigger warnings and eventually exhaust resources. The cursor should always be released.

Inside the lambda, DownloadFragment runs a query filtered on DownloadTask_Table.extraData, either isNull or equal to mTaskAdapterPolicy.getTaskFilter(). When totalCursor has a row, it returns the "TOTAL" column divided by 100. Otherwise it returns 0L. In neither path is totalCursor closed. That early return in the middle of the lambda is the main reason it slips. Closing only before "return 0L" would miss the success path.

I'll wrap the existing check and read in try/finally, with a null-guarded close in the finally block. Then both the value-returning branch and the fall-through to 0L release the cursor. The null check is still needed because the query may yield null. I'm not using try-with-resources here because I'm unsure the project's minimum API level supports it for Cursor. The computed value and the 0L fallback stay exactly as they are.

A test should check three cases: the cursor is closed after a non-empty result, closed after an empty result, and a null cursor causes no crash.